The binding classes for our post and list-item layouts, such as ItemBicosePostBinding, still expose the deprecated overloads of inflate and bind that take an explicit binding component. Nothing in the app should need them, and keeping them around encourages callers to pass components by hand. I want each binding to offer only the plain inflate and bind entry points, always using the default component. Inflation and binding behaviour must otherwise stay the same.

Right now ItemBicosePostBinding has three public entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Each one delegates to a @Deprecated overload that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those deprecated overloads actually call ViewDataBinding.inflateInternal or the base bind with R.layout.item_bicose_post. I'll drop the three deprecated overloads. The real work then moves into the public methods, which pass the default component directly. The inflater-only inflate becomes a call to inflate(inflater, null, false). That matches the null root and false attach flag the deprecated version used, so it keeps one code path into inflateInternal.

The same reshaping applies to ActivityAddPostBinding, ItemBicosePost2Binding, ItemLongPostPicBinding, ActivitySwitchCityBinding and the other bindings in this set. DialogFragmentSendOrderBinding is being added with its own deprecated component-taking overloads, so it isn't part of this cleanup. Any caller that passes a component explicitly will no longer compile against these classes, so I still need to search the project for such calls and move them to the plain overloads. A test should check that inflate with and without a root, and bind on an inflated view, each return a binding for the expected layout.